Section headers in the expandable list show the wrong titles after they have been bound more than once, for example while scrolling or rebinding. Each header should always show its own group title in the header format, however many times it is bound.

In the bind path for section headers, `onBindViewHolder` casts the holder to `SectionHeaderViewHolder`. It then formats `holderTitle` with `listItem.title` and writes the result back into `holderTitle`. The first bind works. After that, the holder's format string is gone and has been replaced by the text of a title that was already filled in. RecyclerView reuses holders, so a later bind formats that stale text instead of the template. The header then keeps the old group's title. If that title happens to contain a percent sign, `String.format` could probably even throw.

The fix is to leave `holderTitle` alone as the template and keep the formatted text only in a local variable passed to `nameView.setText`. I could have kept a separate field for the original format. That adds state for no gain, because nothing else needs the formatted string after binding. I should still check whether other code reads `holderTitle` expecting the formatted value. A test should bind the same header holder to two different positions and check that the second bind shows the second group's title inside the format.